On a shop's AP dashboard, the "top 5 by clients" card draws a bar for each AP. These bars should show each AP's share of the shop's clients. Today nothing confirms that they look different from one another. An AP that holds every client and an AP that holds none should look clearly different at a glance. The data behind the bars (progress values) is not enough on its own. What the user actually sees is the point of the card. The dashboard test should check the drawn bars as well as the counts, so a broken bar drawable can't slip through.

Today `showsTheShopsApCountsAndTopAps` posts a sticky `ApMonitorMessage` for the shop and opens the dashboard. It then checks only the three count labels: `ap_total_count`, `ap_online_count` and `ap_offline_count`. It says nothing about the top-AP cards. In the fixture, the Hall AP has all the clients and the Kitchen AP has none. That is a clean case for the bars: one should be full and the other empty. A check on `getProgress()` alone would pass even if the progress drawable ignored its level and drew the same thing for 100 and for 0. I suspect that is the kind of regression worth catching, so the test has to look at the rendered pixels.

Under Robolectric's default graphics, drawing to a `Canvas` doesn't produce real pixels, so a pixel comparison would mean nothing. I'll mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, so the other tests keep their current setup. To reach the right card, I find the view showing the `ap_monitor_ap_relevance_client_top_5` header. I then walk up its parents until the parent is the `RecyclerView`, which gives the card item itself. Searching by id across the whole activity could hit the matching bars in the traffic card instead. Inside the card, `progress_bar_1` and `progress_bar_2` should be Hall and Kitchen in that order. I assert 100 and 0 on them first, so a failure points at the data before it points at the drawing.

For the visual check, a small helper `middle` renders a bar into an ARGB bitmap of the bar's size and reads the centre pixel. At 100 the centre should be fill colour; at 0 it should be track colour. Asserting the two differ avoids hard-coding theme colours. The bars must already be laid out, because a zero width or height would make bitmap creation fail. That is probably fine once the counts are shown, but it is worth keeping in mind if the test turns flaky.

Other tests in the project are getting the same native-graphics pixel checks, for example on the device detail trend chart. Any production fix to the bar drawable will live elsewhere and needs a separate look.